The cancel handler for the save-location panel reaches the fragment manager through cryptic one-letter calls (d(), a("save"), a().a(...).a()). These are hard to read and tie the code to unclear internals. It should use the standard support fragment manager API, keeping the same behavior, so the handler is readable and maintainable.

Today, when the cancel listener fires, it sets the window to SOFT_INPUT_ADJUST_NOTHING so the layout does not shift while the keyboard closes. It then looks up the fragment tagged "save" and, if that fragment exists, removes it in a transaction. Last, it hides saveLocationContainer and shows previewContainer. The lookup and the removal go through d() and chains of a(...) calls whose meaning is unclear from the names alone. I read them as getSupportFragmentManager(), findFragmentByTag, beginTransaction, remove and commit. SaveClickListener adds this fragment under the same "save" tag, and it is being moved to those readable names too, so the two sides stay in step.

The trailing a() here matches the plain commit() now used in SaveClickListener. The trailing b() in the HomeFragment animation listeners becomes commitAllowingStateLoss(). So I use commit() here and keep the two commit styles apart, with no change in behavior. The null check on the found fragment stays as it is. A test should check that cancelling removes the "save" fragment, hides the save container and shows the preview again, and that nothing fails when no fragment carries that tag.